Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (EditText). These are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

In CancelByWineActivity, the setup code casts four lookups by hand: buttonLayout to LinearLayout, causeEdit to EditText, and both picturesRecycler and errorPicturesRecycler to RecyclerView. The next line, submitButton = findViewById(R.id.btnSubmit), already does without a cast, so the file mixes two styles. findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing, and removing them changes neither the bytecode's behaviour nor the null handling. A missing id still yields null.

I'm doing this as a sweep over the whole project rather than in this one file. CancelBySelfActivity, BaseTitleActivity, the dialog classes and ExchangeRecommendFragment have the same pattern. Their view.findViewById and contentView.findViewById calls are generic too, so the same cleanup applies. The one place a cast must stay is a lookup whose result is never assigned to a typed target, because there inference has nothing to go on. Casts on other calls, such as getSystemService or getLayoutParams, stay as they are. No new test is needed. A build that compiles, plus a smoke run of these screens, covers it.